The default settings in PaymentUiUtils2.createDefaultSettings build their dispatcher from LambdaDispatcher12 with the numeric tag 4, so the behaviour is hidden behind an unexplained number. A reader should be able to see what the dispatcher does where the defaults are assembled.

Right now createDefaultSettings passes new LambdaDispatcher12(4) as the dispatcher of the ActionBinding. I can only tell what that does by finding case 4 inside LambdaDispatcher12. That case casts its argument to BindingHolder, has the holder post a new ViewStateBinder2 built from itself with tag 7, and returns UnitValue.instance. Other call sites of these multi-case classes, such as the ones in DrawerDefaults and RenderBinderFactory, are being turned into inline Function1 lambdas, so I am doing the same here for consistency.

I am writing the lambda typed as kotlin.jvm.functions.Function1, with a short comment naming case 4. The ActionBinding constructor accepts a Function1 in that slot, since SharedHelpers2.createDefaultOptions already passes one there. bindingFactory, instanceFilter and inflaterFactory stay exactly as they are. A test should confirm that invoking the default dispatcher on a BindingHolder posts one ViewStateBinder2 tied to that holder with tag 7, and that the call returns Unit.